In AppConfig, the assignment of AppConfigDefaults.emailPhoneBindingEnabled ends with a doubled semicolon. It compiles, but it is a stray empty statement that looks like a typo and breaks the pattern of the neighbouring feature-flag lines. It should be cleaned up, with behaviour unchanged.

Right now, the line that sets AppConfigDefaults.emailPhoneBindingEnabled combines the passed-in emailPhoneBindingEnabled with FeatureManager.isFeatureEnabled(FeatureManager.FEATURE_EMAIL_PHONE_BINDING). It then ends in ";;". In Java the second semicolon is an empty statement, so it does nothing at runtime. Still, a linter may flag it, and it makes a reader stop and wonder whether something was cut out. The lines around it for chat, screenshot, location, contacts and round corner all end with a single semicolon.

The fix is to delete the extra semicolon and nothing more. I am not touching the expression itself or how the flags are ANDed, so the value of emailPhoneBindingEnabled is the same as before. There are no edge cases and nothing else depends on this. A test would only need to show that the flag still comes out true only when the input and the feature check are both true. The existing behaviour already covers that.